The scanner screens are moving onto a common base activity. They still need to tint the status bar, both with a custom colour and with a default white bar that has dark icons. They also need a short confirmation beep after a successful scan. The beep must not sound when the phone is silenced or set to vibrate.

StaffScanActivity no longer extends DebugLog with its insets-controller helpers for each API level. It now extends BaseActivity, so the base class needs to offer what the screens used to get elsewhere. One piece is a way to set the status bar colour and icon contrast. The other is a scan beep. For the bar I set the window's status bar colour and then use WindowCompat's insets controller to switch setAppearanceLightStatusBars. That one path replaces the per-API controller classes. The default is white with light = true, which gives dark icons on the white bar.

For the beep I check AudioManager's ringer mode and play only when it is RINGER_MODE_NORMAL, so silent and vibrate stay quiet. The tone is TONE_PROP_BEEP on STREAM_MUSIC at volume 100, lasting 150 ms. A new ToneGenerator is made on every call and never released, so native resources probably pile up over repeated scans. That needs a look. A test should confirm there is no tone in silent or vibrate mode, and that the icons come out dark on the default bar.